When a download fails, the version check shows a "下载失败" (download failed) toast. If the page that owns the toast is already finishing, the toast never closes and stays on screen over a page that is going away. The toast should still dismiss on its own schedule while its Activity is finishing. Only an Activity that is fully destroyed should skip the dismiss. Separately, a success toast that a later toast replaces should report its result to the listener exactly once.

Today ABMToastDialog.dismiss() returns early whenever isAttach() is false. A finishing Activity probably fails that check, even though it still holds its window. So a toast shown via SDToast.showDialogToast and then overtaken by main.finish() is never dismissed. The failure toast from the download path lingers. I want dismiss() to bail out only when the builder's context is an Activity that isDestroyed(). That is the state where touching the window actually breaks. Reusing isAttach() for dismiss is too strict. Dropping the guard entirely would risk dismissing against a dead window. I'll leave cancel()'s isAttach() guard alone for now.

There is a related ordering issue in cancel(), in both ABMToastDialog and CommonToastDialog. Each sets isCancel only after super.cancel(). The existing comment says onStop() reads that flag to choose between releasing resources and notifying mCancelListener. If super.cancel() stops the dialog synchronously on the main thread, onStop() sees a stale false. It then takes the wrong branch, and a replaced success toast may report wrongly. Setting the flag first fixes that in both classes.

For tests, the CheckVersionUtils test should log in and create the failure toast with ToastDialogFactory. It shows the toast, finishes main, and advances the main looper past the toast's lifetime (1600 ms). Then it asserts the toast is no longer showing. In PromptModulesTest, a showListener success toast followed by a showPrompt should add exactly one "paid <- {result=success}" entry to what the page heard, placed before the loading entry.